In the address list, the highlight on a selected address does not follow that address when the list scrolls. Recycled rows can show the highlight on the wrong entry, and the chosen entry can lose it. The second line of each address also runs the post code straight into the county name, e.g. "06100A / B". The highlight should stay on the chosen row only, and a space should separate post code and county.

Today the item click handler hides the previously stored `lastSelectedAddressBackground` and shows the `fl_selected_cell_bg` frame in the clicked view. It keeps a reference to that view but never records which position was chosen. ListView recycles row views, so `getView` hands a view that still has its background visible to some other position. Nothing in `getView` resets that state, so the highlight ends up on the wrong row. The stored reference can also point to a view that now shows a different address, and hiding it later hides the wrong row. I want to track the selected index as a field that starts at -1 (nothing selected) and is set in the click handler. Then in `getView` I set the background's visibility from `position == selectedPosition` on every bind. When the bound position is the selected one, I also point `lastSelectedAddressBackground` at that view, so the next click hides the right frame.

The text fix is separate. I insert a space after `getPostCode()` and update the comment example to "Main St 5\n06100 A / B". A test should pin down that format. It should also check that after selecting a row and scrolling it off and back, exactly one bound row shows the highlight.